The status screen's device probes, such as the battery-optimization check, run on whatever coroutine context calls them, which can be the main thread, so a slow probe can stall the UI. Every refresh path should run the probes off the main thread.

StatusRefreshTask.run calls viewModel.refreshState() directly, so the work runs in the caller's context. refreshState is a plain blocking function that queries system services like PowerManager one after another, catching failures in each. When the caller is on the main dispatcher, all of that runs on the UI thread. The fix is to wrap the call in withContext(Dispatchers.IO). I keep it inside the task, not at every call site, so callers don't need to know. The KDoc has to say IO instead of the caller's context.

The other refresh paths in StatusViewModel, the startup launch and setAccessMode, should also launch on Dispatchers.IO so every path behaves the same. refreshState probably writes to a MutableStateFlow, which is fine from any thread, but I still need to check that nothing in the probes needs the main thread. A test should show that run() does the work on an IO thread and that the state still updates afterward.